The view holder in InAppMessagesAdapter still wraps each findViewById lookup in an explicit cast to ImageView or TextView. Those casts are redundant and raise lint warnings. The holder should look up its views without them, with the same behaviour, as part of a wider cleanup of needless casts.

In the viewHolder constructor, in_app_image_1, in_app_title_text, in_app_desc_text and read_more each come from itemView.findViewById with a cast to ImageView or TextView in front. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving the view ids and field types as they are. Runtime behaviour stays the same: if a view with that id has the wrong type, a ClassCastException is still thrown on assignment, as before.

The same cleanup is going into MetVideoAdapter, MainMenuAdapter, HLSPlayerFragment and HomeAdapter, so I'm applying the same pattern here rather than rewriting anything. A new test isn't worth it. The checks are that the project compiles and that the in-app message list still binds its image, title, description and read-more views.